The "orders shared with me" screen needs its paging behaviour covered by a test. A sharer can grant me permissions on many orders. The list should come in pages of ten and fetch the rest when I load more at the bottom. A pull-to-refresh should go back to the first page and show only that page, not add it to what is already listed. Without a test, a change could break paging or make a refresh pile up duplicate rows, and nobody would notice.

SharedOrdersWithMeActivity lists the hires a sharer has given me permissions on, inside a SmartRefreshLayout with the id smartrefreshlayout that wraps the recycler_view. The existing tests in this class open the screen and check single rows or the tap that starts AttendanceActivity. Nothing checks what happens when the list is longer than one page. The two behaviours I care about are that a load-more appends the next page, and that a refresh resets the page index and replaces the adapter data instead of appending. The replacing is probably the part most likely to go wrong.

I'll build the data through the backend Store, the same way the other tests here do. I create a sharer, log in as a second user, and add a Staff record linking them. Then I create twelve hires with shop names 共享店1 through 共享店12, each with a Permission row granting checkattendace. Twelve gives a full first page of ten and a partial second page of two. That makes both the page size and the end of the data visible in the counts.

The test waits until the adapter holds 10 items. Then it calls autoLoadmore on the SmartRefreshLayout and waits for 12. Then it calls autoRefresh and waits for 10 again. If a refresh appended instead of replacing, the count would go above 12 and never come back to 10, so the wait would fail. The explicit asserts after the second and third waits make the expected counts readable in the test. The only other change the test file needs is an import for SmartRefreshLayout.